SessionTracker still counts user sessions through the old preferences holder in the prefs package. The app's preferences now live in the unnamed package, and the count should be read and written there. Otherwise USER_SESSION_COUNT lands in a store that the rest of the app no longer reads.

Right now onActivityStarted takes PreferencesHolder.INSTANCE. It reads USER_SESSION_COUNT through Preferences.getInt with a default of 0 and writes that value plus one with Preferences.putInt. So the first start stores 1, and each later start, including a return to a stopped activity, adds one more. The counting logic is fine. The only problem is the store: the preferences object now used elsewhere is probably AppPreferences.preferences, and the billing test reads USER_HAS_PURCHASED from it. I'll repoint the tracker at AppPreferences.preferences and use PreferenceReader's static getInt and putInt. I won't call methods on the object directly, so the helper call shape stays the same.

The key name, the default of 0 and the +1 increment stay exactly as they are, so the counter's meaning doesn't change. What still needs a look is any other caller of the old prefs classes, and whether counts already stored there should carry over. A test should start an activity twice through the tracker that ActivityTracker exposes and check that AppPreferences holds USER_SESSION_COUNT as 2.